The call alert settings screen shows its switch as off when the "alert on calls" preference has never been set. The incoming-call flash and the main screen treat an unset value as on. The settings screen should agree with them, so that users are not shown a state that contradicts what the app actually does.

The fragment reads spAlertOnCalls with a default of false in two places: where it first builds the view and in onResume. On a fresh install, then, the swCallAlertsActive switch shows unchecked and llAlertSettings stays hidden. Meanwhile the incoming-call flash and the main screen treat an unset value as on. I'll change both reads to default to true. Changing only one would let the switch flip state after a resume. I won't write an explicit value on first run, because the other readers already rely on the default.

The test has to flip to match. With nothing stored, the switch should start checked and the settings should be visible. The first click should store false and hide the settings, and the second click should store true and show them again. The test passes the opposite default each time it reads the stored value back, so a missing write can't slip through as a pass.